The main activity carries a fair amount of redundant code that makes it harder to read and adds noise to compiler and IDE warnings. Several casts are unnecessary: findViewById results are cast to View, views are cast to View again, and fragment factory results are cast to Fragment even though they are already Fragment subclasses. One branch of the fragment builder also declares a null local, assigns it, and immediately returns it. I want this cleaned up so the code reads plainly and the warnings go away. Behavior must not change at all: the same views, buttons and fragments must be obtained and returned as before.

In onCreate the activity stores the results of findViewById for flMainFragOverlay and vMainMenuDragOverlay into View fields, wrapping each call in a (View) cast. Since findViewById already returns a View in this code, those casts do nothing. The same is true in the hit-testing loop, where the local button is assigned from mainMenuButton or from mMainMenuButtons.get(i).Button through a (View) cast. Both are probably already View typed, which the IDE's redundant-cast warning implies, but I should confirm the declared type of the Button field before dropping that cast. If it were a narrower type the assignment to a View local still compiles without a cast, because widening is implicit, so either way removing it is sound.

In the menu switching method, changeToFrag is declared as Fragment and assigned from SchedulesFragment, ScoresFragment, SignOutFragment, SignInFragment and NewsListFragment factories, each through an explicit (Fragment) cast, some with an extra pair of parentheses. Each class extends Fragment, so the upcast is implicit. One thing worth checking is that they all extend the same Fragment class that changeToFrag is declared with, the support one rather than the framework one. ScoresFragment's factory returns ScoresFragment, and the others probably return their own type too. If one of them extended a different Fragment type, the cast would not rescue it anyway, so compilation will show me any mismatch.

The "tagnews" branch of the fragment builder declares NewsFragment frag = null, assigns it from NewsFragment.newInstance with the parsed objectId and 1, and returns it. I will return the factory result directly. Integer.parseInt still throws on bad input exactly as before, so the edge cases stay the same.

The same kind of tidying fits elsewhere: unneeded News casts in NewsFragment and NewsListFragment, a "this." prefix on the mHtmlEntities puts in MtsApp, an empty onPreExecute, and a captured fragment local in RegisterFragment. There is no behavior change to test. A clean build with no new warnings, plus a quick manual pass through each menu switch and a tag-news link, is enough to confirm that the same fragments still appear.